The shared adapter layer (base adapter class, events bridge, mediation response helpers, ad holder and extra-data types) has been renamed, and the AdMob banner adapter still calls the old names. It no longer builds against that layer, which blocks the rest of the module. Bring the banner adapter in line with the current shared API so it compiles again. Banner behaviour must stay the same: the app's listener is captured and forwarded, every load or refresh resets state and runs a new check, and a collected view still tells the app the ad loaded.

AdMobBannerAd installs its own adListener on the AdView in place of the app's listener. initAd captures the app's listener into originalAdListener, and attachListener swaps in adListener. Each onAdLoaded calls resetAd and then loadAd(null). That loadAd resets stateTracker, builds MediatorExtraData with a banner AdFormatConfig when the view has a size, and passes the result to handleAdResponse. handleAdResponse fills in mediation credentials and the bidding winner through AdMobMediationHelper, asks AdNetworkFactory for an adapter using buildAdapterParams, and then takes getAdapter and getAdObject from the returned holder.

None of those shared names exist any more. The base class's listener hook is now a no-argument loadAd() override instead of attachListener. The state reset goes through eventsBridge.resetState, and the per-adapter reset is resetState rather than resetAd. The extra-data setter is setAdFormatConfig. The mediation helpers live in MediationResponseUtils, and the parameter builder is createAdSession. The holder exposes getMediatedAd and a getWeakRef instead of getAdapter and getAdObject. GamInterstitialAdapter is being moved to the same names, with eventsBridge, getMediatedAd and getWeakRef().get(), so I am following that pattern and not inventing local wrappers. Keeping the old names alive through shims in the shared layer would leave two vocabularies for the same operations, so I am updating the call sites instead.

The hook rename has a side effect. The base class no longer declares loadAd(Object), so that method keeps its body but drops @Override and becomes a plain overload next to the new loadAd(). The call loadAd(null) in onAdLoaded still resolves to the one-argument overload, because the no-argument version cannot take an argument, so the refresh path keeps running the check. I also update the KDoc and the initAd comment, which point at attachListener, so they describe loadAd() replacing the listener.

For edge cases, getWeakRef().get() can probably return null if the ad object has been collected between creation and use. Before, getAdObject handed over whatever the holder kept, so adapter.onAdLoaded may now receive null. I will check that the mediated adapters tolerate that, as the interstitial path already assumes. handleNoAdNetwork still returns early before adapter is assigned when no network matched. initAd still dereferences contextRef.get() directly and can throw if the reference is cleared, as its comment says; that behaviour is unchanged here.

Beyond this file, the AdMob/GAM native reflection-ids data class gets @JvmOverloads on its constructor, so Java callers like these adapters can omit the optional ids. The other adapters on the base class need the same renames; I still need to look at those to make sure the module compiles as a whole.

A test should check that loadAd() installs adListener on the AdView only when the reference is live. It should check that onAdLoaded resets state and runs the one-argument path, and that a cleared view still reports the load to the app. When the factory returns a holder with a mediated ad, the adapter field should be set and that ad's onAdLoaded should be called with the weak-referenced object. onAdClosed should stop the adapter, reset state and forward to originalAdListener only when one was captured.